Several ad-related fragments handle a missing context or null values in a roundabout way: they use null-safe calls and then throw a bare NullPointerException by hand. The code should express these assumptions directly and idiomatically, without changing how ads are chosen or loaded.

In DetailCategoryFragment, the ad type is read with `context?.getSharedPreferences(...)?.getInt("id_jenis_ads", 0) ?: throw NullPointerException()`. That chain is a long way of asserting that the context is present. `context!!` states the same thing and fails the same way, with an NPE, when the fragment has no context. A missing key still falls back to 0, and `vmMain.onGetAds(IdJenisAds)` is untouched. I could use `requireContext()` instead, but that throws a different exception type. Keeping `!!` leaves the failure mode as it is. CategoryBottomFragment and FavoriteBottomFragment use the same pattern, so they get the same treatment.

`loadBannerInmobi` builds `mBannerAd` through `context?.let` and then throws if it is null. The next calls already use `?.`, so without a context the banner could simply be skipped. I need to confirm that the rest of the function also uses safe calls before I drop the throw. Otherwise a later `!!` would still crash. DetailContentNewsFragment uses `mBannerAd!!` afterwards, so the hand-written check there is redundant. In SplashFragment, the `consentInformation` null check before `!!` is redundant for the same reason.

Tests should pin down that the stored ad type, or 0 when nothing is stored, reaches `onGetAds`. They should also cover what happens when the InMobi banner is requested without a context.